When the outsider eligibility check gets a successful HTTP response whose notification body matches none of the expected cases, the LiveData is never updated. The screen sits with no result or loading state forever. Both the basic and the extended eligibility requests should report an error the user can act on, such as retrying.

In OutsiderEligibleViewModel, a successful response is routed through a `when` on outsiderEligibleBody.noti. One branch posts a Warning when the warning list is non-empty, and other branches handle the other notification cases. If none of the conditions match, nothing is posted to outsiderEligibleData or to outsiderEligibleDataExtended. Whoever observes those LiveData probably keeps showing a loading state. The unsuccessful-response path already posts BaseResponse.Error with response.message(), so only the successful-but-unrecognized body is left without feedback.

The smallest fix is an else branch in each `when` that posts BaseResponse.Error with "Something went wrong, try again". This reuses the existing Error type the UI already handles and avoids adding a new state. I can't use response.message() there because the HTTP call succeeded. A test should stub a successful response whose noti matches none of the branches, for example an empty warning list, and assert that both LiveData emit an Error with that exact text.